Image loads sometimes never complete. If a load request arrives just as the background worker has drained its queue and is finishing, the request sits in the queue and no thread ever handles it, so the thumbnail is never stored. Every request must be served, and a test should catch a regression.

In ImageLoader, load() adds to pending without a lock and then looks at the thread's state. It starts the thread if it is NEW, or replaces it if it is TERMINATED. The worker loops while pending.size() > 0. Suppose a request is added after the worker has seen an empty list but before its thread has terminated. The state then reads RUNNABLE, nothing is started, and the request is stranded. Waiting for the old thread to end, or checking isAlive, would either block the caller or leave the same window open. Instead, I am putting the add-and-start step and the worker's empty-check-and-remove step under one lock on pending. When the worker finds the list empty, it installs a fresh NEW thread before it breaks out, so the next load() starts that thread. The cache's get, contains and put become synchronized, because the worker writes to the cache while other threads read it.

The test needs to hit that window again and again. For 300 rounds it clears THUMB_1 in the cache with put(THUMB_1, null) and calls load() right away, which probably lands while the previous worker is still finishing. It then polls the cache, yielding, for up to two seconds, and asserts the bitmap is present. The round number goes in the failure message so a stranded load is easy to spot.